The drawing-line code still reads and writes state through Java-style getter and setter calls, such as setting a line's type and name or fetching the two-digit number format. The goal is idiomatic Kotlin property access throughout, so the code reads naturally and stays consistent, with behaviour unchanged.

DrawLineFormatRepository exposes its shared formats through getDigitTwoFormat() and getDigitThreeFormat(). I am turning these into read-only properties, digitTwoFormat and digitThreeFormat, backed by the same private fields. Every caller therefore has to switch to property syntax. Here that means generatePercent, which still multiplies the scale by 100 and formats the result with the same shared two-digit DecimalFormat. The format object itself stays the same; only the way it is reached changes. In createLine, I am replacing setLineType and setLineName inside the apply block with property assignments. Because the lambda parameter is also called lineType, I write this.lineType = lineType.type so the assignment goes to the line and not to the parameter.

The other helpers that use the removed getters need the same update, so I still need to check them. PercentageRetraceLine probably exposes lineType and lineName as var properties, and I should confirm that. A test should check that a newly created line carries the PERCENTAGE_RETRACEMENT_LINE type and name, and that the percent text for 0.382 is unchanged.